In the personal-user presenter, every read of the first entry's MID casts the element to CompanyUserBean.ObjEntity, even though the list elements already have that type. The casts clutter the code and hide what the type really is. The wanted outcome is the same stored and reported "mid", read without the casts.

When the response has at least one obj entry, the presenter reads the MID from entry 0 three times. It writes that value to SharedUtil and to SharedPreferencesUtil, then puts it under "mid" in the map passed to view.showInfo. Each read wraps get(0) in a cast to CompanyUserBean.ObjEntity. I expect getObj() to be declared as a typed list of that entry class, so the casts add nothing. That list type still needs a quick check. If it were a raw list, dropping the casts would not compile. The compiler would show this right away, so there is no silent risk.

I am dropping the casts instead of pulling get(0) into a local. This keeps the edit mechanical and matches the same cleanup in the business-user, company-store and bank-card presenters. The size() > 0 guards, both writes and the map keys stay exactly as they are. A test should check that a non-empty obj stores the first entry's MID in both stores and in the map, and that an empty obj leaves "mid" out of the map.